The default payment method card still uses the old list item view contract, while other list items probably use the newer one. It should join the newer list item contract and keep its item selection behaviour, so it renders and behaves like the other rows in the list.

Today DefaultPaymentMethodCardView, a LinearLayout, implements the generic ListItemView<ViewModel>. That one interface covers both binding a ViewModel and acting as a list item. The newer ListItemView2 is not generic and uses default methods, getContentPadding for example. So the card can't just swap one interface for the other. It would lose its typed ViewModel hook. I'm splitting it: ItemSelection<DefaultPaymentMethodCardView.ViewModel> keeps the typed part, and ListItemView2 supplies the list item defaults. That seems better than making ListItemView2 generic, which would touch every other implementer.

The class body probably still overrides members from the old ListItemView. Those overrides need a look so they match what ItemSelection and ListItemView2 declare, or the build breaks. The card also picks up ListItemView2's defaults unless it overrides them. getContentPadding now returns getContentType, which defaults to 0, so I need to check that this layout matches the old one. A test should confirm a bound ViewModel still shows the payment method text and that selection still passes the right ViewModel through.